The My Info screen misbehaves in several places. When the three support QQ numbers are stored with empty trailing entries, the screen can crash when it fills the QQ fields. When the session has expired, it still tries to show the profile after redirecting. A network error leaves the loading spinner spinning forever. A failed avatar upload goes through the success path anyway. Each of these should be handled cleanly.

In the counts == 2 branch I split getUser().getQq() on "," and read indexes 0 to 2 into qq_kefu1..3. Java's split drops trailing empty strings, so "a,b," yields two elements and qq_kefu[2] throws. Passing a -1 limit keeps the empty trailing fields, so three fields come back whenever there are two commas. In the user info onSuccess, a result containing the "sessionId参数" message calls toIntent() but then falls through. It hides loading_view and parses the body into UserInfoBean, which probably isn't valid profile data. An early return after toIntent() fixes that. The onError callback only calls super.onError and toasts "网络错误", so the loading view stays visible. I'll hide it there too.

In the upload callback, a JSONException clears uploadUrl but still sends message 1, the success message. I'll send message 2 and return instead. That assumes mHandler's case 2 is the failure path, which still needs a look, and it may need its own handling added. Tests should cover a QQ string with a trailing empty entry, an expired-session response, a network error hiding the spinner, and a malformed upload response.